The save-measurement lambda, MeasuredValueSaver, only accepts a ScopeImpl. Other scope wrappers used by neighbouring panel and launcher classes are rejected or need casts. It should accept any CoroutineScope so callers can pass whichever composition scope they already hold, and the scope types agree across the UI.

Right now MeasuredValueSaver's constructor takes a scopes.ScopeImpl, even though it probably only needs the scope to launch coroutines. Sibling classes have the same problem. ActionLauncher and AlignedLaunch take ScopeImpl, and PanelToggle, PanelLongAction and PanelRestarter use BoundScope. ChipAction and CardLambda use ContextScope, and CardLambda even downcasts its stored scope before handing it on. These concrete types do not match one another, so callers have to know which wrapper each class wants. I'll widen the parameter to CoroutineScope rather than picking one concrete scope and converting the others. The composition helpers get concrete scopes back from createCompositionScope (a BoundScope in one and a dispatch.ContextScope in the other), so the general interface is the one type all callers can hold.

The ScopeImpl import goes away. I still need to check that CoroutineScope resolves in this file, either through an existing import or by adding one. The field that stores the scope should be CoroutineScope too. Anything that relied on ScopeImpl-specific members would need a look. A test should build the saver with a plain CoroutineScope and check that saving still launches through it.